Sharing by SMS never reaches the device's messaging app. Both the first attempt and the fallback launch fail, so users cannot send shared content as a text. Tapping SMS should open the user's messaging app with the share text already filled in.

The SMS target first fires an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "sms_body" extra. If that throws, it tries ACTION_SENDTO on an smsto: URI with the placeholder "000". Both intents call setPackage(Variable.PACKAGE_NAME). In initSystemProperties that field is set to c.getPackageName(), which is our own app, so each intent can only resolve to us. We probably handle neither action, so both launches fail, and the fallback cannot help because it has the same restriction.

I could pin the intents to the default SMS package instead. But that lookup is not on every API level, and it is simpler to leave the intents implicit and let the system or the user choose. So I drop both setPackage calls and the now-unused Variable import. LINE and Email make the same mistake, so they need the same fix. A device with no SMS app still ends up in the fallback's catch, and what that branch shows still needs a look. A test should check that neither launched intent has a package set, that both carry "sms_body", and that the SENDTO fallback runs when the VIEW launch throws.